The bill amount summary binding refers to its item and view model fields by names that probably no longer match what its parent binding class declares, so it stops building or stores values the parent never sees. It should use the parent's field names so the bill amount summary card keeps showing and clearing its amounts as before.

Today `setInfoItem` writes the item state into `mInfoItem`, sets dirty bit 2 and asks for a rebind. `setViewModel` only stores into `mViewModel`, with no dirty bit, because `executeBindings` never reads the view model. `executeBindings` reads `mInfoItem` back and fills the two texts when mask 6 is hit. A null item clears both texts. The parent, `CoverageInfoBinding`, probably declares these fields as `infoItem` and `viewModel` without the prefix. If so, the `m`-prefixed references point at fields that no longer exist. The sibling bindings move the other way, toward `mViewModel` and `mInfoItem`. So each implementation has to follow whatever its own parent class declares, and I shouldn't force one naming scheme everywhere. I'll rename the three references here rather than touch the parent, since other bindings probably share it.

Behaviour should stay the same. The dirty bit values and mask 6 don't change, and `setViewModel` still records no dirty bit. I still need to check that nothing else in this class or its layout reads the old names. A test should pin down two things: setting a non-null item and running the bindings fills both texts, and setting a null item clears them.